When JobRequestManager.block cannot wait for the conflicting job, for example because the mutex is held, because of interruption, or because of another failure, it only logs the error and returns normally. The job then runs beside the job it conflicts with. Such failures should reach the caller as a resource conflict so that the job does not run.

Right now block runs its wait inside a try. The wait covers the mutex registration, the wait itself and mutex.release(). One failure path removes the thread from blockingThreadMap if it was registered, then throws MOException. The catch (Exception e) at the bottom logs e.getMessage() and swallows everything. That MOException, interruption, and any other failure therefore all leave block as if the job had been unblocked. The existing comments even note that block never throws ResourceConflictException. That is the bug: callers cannot tell "waited successfully" apart from "gave up".

I'll keep the log call and rethrow as ResourceConflictException(job, e.getMessage()) from the catch. Converting every failure in one place is simpler than handling the MOException and interruption separately. It also keeps the map cleanup the throw path already does. I'll update both comments so they no longer claim the error is swallowed. Callers of block probably need a look to confirm they let the conflict propagate. A test should hold the "optimization87" CIMutex, call block on an optimization job with dataId 87, assert ResourceConflictException, and release the mutex in a finally.